The known-languages reader only decodes each element as the LANGUAGE custom scalar and returns an untyped Any. For ProfileQuery, each known language arrives as a nested object, so the reader should also produce a typed ProfileQuery.KnownLanguage per element. Profile parsing can then use it like the other profile list readers.

Today KnownLanguagesReader is a Function1 over FieldReader.ObjectReader. Its only invoke calls readCustom(CustomType.LANGUAGE) and returns Any, leaving decoding of the scalar to readCustom. That works where the language is a bare scalar. ProfileQuery, though, models a known language as an object type, KnownLanguage. The sibling readers for smoking, alcohol, education and so on are gaining object-reading invoke methods that delegate to an item reader. Languages should follow that pattern rather than keep the custom-scalar path. I could cast or convert the Any result from readCustom, but that would hide the shape mismatch instead of reading the fields.

So I am importing ProfileQuery.KnownLanguage and adding an invoke that returns reader.readObject(KnownLanguageItemReader). The item reader still needs checking: it must exist and build a KnownLanguage. My concern is that the new invoke takes the same FieldReader.ObjectReader parameter as the existing one and differs only in return type. Kotlin does not tell overloads apart by return type. I need to settle how the two invoke methods can coexist, and whether the declared Function1 type should change, before this compiles. A test should feed a list holding one language object and check that a typed KnownLanguage comes back with its fields filled. It should also check that callers of the existing scalar path still get the readCustom result.